Throwing the uran shuriken has two problems. When a player throws their last shuriken, the three spread balls that leave over the following ticks no longer carry the shuriken item, because the held stack is already empty by then. Also, during the cooldown the client and the server do not both refuse a second throw. Every thrown ball should carry one shuriken, even the last one, and the cooldown should block use on both sides.

Right now `UranshurikenItem` picks a random real index and queues three snowballs with `SmeshariaMod.queueServerWork` at delays of 0, 2 and 4 ticks. Each lambda builds `new Snowball(level, player, stack)` from the live held stack. The use path shrinks that stack before any queued work runs. With a stack of several this goes unnoticed. With the last shuriken the stack is empty by the time the balls are made, so they carry an empty item. The fix is to take `stack.copyWithCount(1)` once, before the shrink, and pass that copy to all three balls. Copying inside each lambda would be too late, since the stack is already gone by then.

Of the two sides, the existing test only checks that the server logs FAIL on the second use. As I read it, the client side probably still reports something other than FAIL during the cooldown. That points to the cooldown check, or where it is set, running on one side only, and I need to look at that in the use method. Both sides should refuse while the cooldown is active, and both should succeed once it ends.

I'll rework the test to start with two shurikens. After the first throw and the blocked second use, the last two log entries should be client FAIL and then server FAIL, and one shuriken should remain. Then I wait out the cooldown and throw again. Both sides should report SUCCESS, the log should show three "item 1 smesharia:uranshuriken" entries, and the main hand should end empty. This covers the last-item case directly.